Two tests in NimMiddleActivityTest have names that begin with codes like "e8_e9_" and "h2_". These codes mean nothing to a reader and clutter test reports. The test names should describe only the behaviour under test, in the same style as the other tests.

Two test methods carry opaque prefixes: e8_e9_aRoomOpenedNoticeOpensTheRoom_andTheChatSwitchSilencesNotices and h2_aPushOpensTheSplashOnAColdStart_andThePushedRoomWhileTheAppRuns. The prefixes are probably references to some external checklist. They say nothing about what the test checks, and they make these two tests sort and read differently from the rest. I drop the prefixes and keep the descriptive part as it is. The bodies stay the same: the same TestApp.signUp accounts and the same LiveIMModel.INSTANCE.openRoom calls.

The rename is safe because JUnit finds tests by the @Test annotation, not by name. I still need to check whether anything else refers to these names. A test filter, a CI config or a doc could point at a specific method, and those references would need updating. No other files are part of this change. No new test is needed. The existing tests should still run and pass under their new names.